When a hotel booking on the guest detail screen is rejected and the response carries a reference ID but no error details, the guest gets no "Unable to book with this supplier online" popup. They should see that message with the reference ID and the phone numbers to call.

In GuestDetailActivity, the failure path reads the RCLog Id and then branches on `!jsonObject.has("Errors")`. Inside that branch it still calls `getJSONObject("Errors")` for Message and Code. That object is known to be absent there, so the call throws a JSONException before `showErrorPopup` is reached. The popup never appears. Where that exception ends up depends on the surrounding handler, which I still need to check. The else branch already covers responses that do have Errors, so this branch must not read from Errors at all.

I'll keep the condition and the else branch as they are. I'll only change this branch so it builds the popup from the RCLog Id (`cserror`) plus the existing advice and phone numbers. Flipping the condition would duplicate the else path, and the no-Errors case would still go without a message. A test should send a failed booking response that has RCLog.Id and no Errors key. It should then assert that an alert dialog appears whose title contains "Unable to book with this supplier online" and that Id.